In the BelmeRix arena, leaving a running game for another screen, such as the live results, and coming back breaks it. The player cards are duplicated, the round counter falls back to the first round, and the game data load and opening turn dialog run again as if a new game had started. After the last round, resuming the screen can also start a new countdown. The penalty snackbar colours the wrong text white, and the word load leaves its database cursor and connection open. Returning mid-game should pick up the same turn cleanly.

Each time the view is made, onCreateView adds a PlayerCardItem to playerItems for every player without clearing the list first, so a second pass doubles the cards. It also sets currentRound to 1 and runs LoadGameDataTask, whose completion opens the first turn dialog. The fragment object survives the trip to another screen, so fields like turnTimer, currentRound, roundCount and currentPlayerIndex still hold the game in progress. Only the views are new. The code treats every view creation as a new game, and that is the cause.

I decide early, before gameSettings is read again, whether a turn is running: turnTimer is non-null and currentRound is still at or below roundCount. The order of that check matters. On first creation turnTimer is null, so the short-circuit never reaches roundCount!!, which is probably unset at that point. I clear playerItems every time and rebuild the cards from the players. I only reset currentRound when no turn is running. When a turn is running I skip the load task and rewire the new views instead. That means refreshing the joker display with updateJokerCount(currentPlayerIndex) and attaching AnswerSubmitListener to the new drinkButton, because the old listener belonged to a discarded view. I could instead cache the fragment's root view and reuse it. But the existing code already rebuilds from the players list, and one guard is a smaller change. The turn timer itself is left to onResume.

onResume currently rebuilds the countdown whenever turnTimer is non-null and the turn dialog is not showing. Once the last round is done, turnTimer can still be non-null, so a timer would start for a round that does not exist. I add the same currentRound <= roundCount check there. The snackbar helper takes SnackbarContentLayout.actionView and colours it white, but the message is the text meant to be white, so it should use messageView. In the load task, the cursor is never closed, nor are the helper's database or the helper itself, so I close all three once reading is done. The sibling drunk-ball arena fragment needs the same guards.

Tests should cover leaving mid-turn and returning. The card count should equal the player count, the round should be unchanged, no opening dialog should appear, the timer should resume from the remaining time, and the drink button should still submit. After the final round, a resume should start no countdown. The snackbar message should render white. Repeated game loads should not leak open cursors.